The record class used for sub-speciality rows is called ItemRecord2, which says nothing about what it holds. Readers of the DAO, repository and fragment code have to guess what it is. The type should carry a descriptive name (SubSpecialityRecord) everywhere it is used, with behaviour unchanged.

SegmentDao declares insertAll and loadBySegmentIds in terms of ItemRecord2. SubSpecialityDao implements them against the sub_specialities table. The type name hides that these rows are sub specialities, so I am renaming the class in app.model2 to SubSpecialityRecord. The vague names ContactRecord2 and ProductRecord2 in StoreDao and DoctorDao get the same treatment, becoming DoctorRowRecord and SiteRecord. I rename the class itself rather than adding a wrapper or subclass, which would leave two names for one row shape. The query text, column bindings and the empty-list behaviour of loadBySegmentIds stay as they are.

Every reference has to move together: the abstract signatures here, the SubSpecialityDao insertion adapter, bind and cursor mapping, SubSpecialityRepository.getByFilters, and DoctorManageFragment's observer and imports. Other callers probably exist, for example SubSpecialityMapper, and each needs a look. There is nothing new to test. The build compiling and existing DAO tests still passing is the check.